When saving a bitmap to the cache as a JPEG, the output stream is only closed if compression finishes without throwing. If anything fails midway, the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now SaveBitmapToCacheCoroutine opens a FileOutputStream on a timestamp-named .jpg in context.cacheDir. It calls bitmap.compress with JPEG at quality 90, then calls out.close() as a separate statement. If compress throws, for example an IOException from the underlying write or a problem with the bitmap, control jumps straight to the surrounding catch and close() never runs. The descriptor then stays open until finalization, and repeated failures could pile up open handles.

The idiomatic Kotlin fix is to wrap the stream in `use`, which closes it in every case and also keeps the close exception from masking the original one. A manual try/finally would also always close it but is noisier. Behaviour on success is unchanged, and the later FileProvider step still runs after the block. A test would force compress or the stream to throw and then check that the stream was closed.